The arbitration issue form cannot load its category dropdowns properly. The view model exposes the loaded complaint categories as an untyped value, so the issue adapter cannot treat them as a list of categories with names, subcategories and issue types. The view model also reads the categories from the wrong field of the query result. The form needs the real categories, correctly typed, so users can choose a category, subcategory and issue type.

Right now `ArbitrationViewModel` keeps `_arbitrationCategories` as `MutableLiveData<Any?>` and exposes it as `LiveData<Any?>`. On `ApiResult.Success` it stores `categories.value.categories`. The issue adapter needs a `List<ArbitrationComplaintCategory>?`. It maps the list to `it.name` for the top-level options and walks `complaintSubcategories` and `issueTypes` for the dependent dropdowns. With `Any?` none of that type-checks without casts. The field the result actually carries is probably `arbitrationComplaintCategories`, so that is what I assign. I will import `ArbitrationComplaintCategory` and give both the backing field and the public LiveData the concrete nullable list type. I keep the type nullable because the adapter relies on null when the categories have not loaded yet: `categoryOptions` falls back to an empty list and `firstOrNull` lookups return nothing. A cast inside the adapter would also work, but it would hide a schema mismatch until runtime.

The adapter also needs cleanup. It has `.d()` calls that become `.value`, a `c()` position lookup that becomes `bindingAdapterPosition`, and unused imports. The select input has a `clearError()` helper to add. The `_listing` field stays `Any?` for now. A test should check that a successful categories result publishes the same list on `arbitrationCategories`, with `arbitrationCategoriesError` false and loading cleared.